IoSearchCall hands its result back as ApiResult<Any>. Callers such as loadResultCoroutine therefore lose the real response type and cannot use the search result without unchecked casts. The call should report the NextGen info response type so callers get a typed result.

IoSearchCall implements suspend (CoroutineScope) -> ApiResult<Any>. Its invoke(scope) forwards to a no-argument invoke that, per its doc comment, always requests page one through PageOneCall and the shared runner. Because the function type is declared with Any, whatever comes back is untyped. In loadResultCoroutine the value from CoroutineBuilders.withContextSuspend ends up declared as a bare ApiResult, so the consumer has no type information to carry into the view model's LiveData.

I'll narrow both the function-type supertype and the override's return type to ApiResult<NextGenInfoResponse> and import it from app.response. The no-argument invoke and PageOneCall probably need to return that same type, or this file won't compile, so I still need to check them. On the caller side, res becomes ApiResult<NextGenInfoResponse>. The loading call there now uses a liveData parameter name, which LiveDataUtils.setLoading must match. A compile check plus a test asserting that loadResultCoroutine posts a typed NextGenInfoResponse result after the loading state would pin this down.